The push-notification receiver parses the JPush extra payload through a Gson import and method calls that are not the library's public API (a class named `e`, a method named `b`). This does not build against the normal Gson artifact. Parsing should go through the standard, readable Gson API so the receiver compiles and stays maintainable.

Right now the receiver imports `com.google.gson.e` and calls `new e().b(extra, NotificationDetailBean.class)` to turn the "cn.jpush.android.EXTRA" string into a `NotificationDetailBean`. The `landType` inside it picks which screen to open. Those names are unclear and not part of Gson's public API, so against the real Gson dependency this won't resolve. The intent is plainly JSON-to-object mapping, which is exactly `Gson.fromJson(String, Class)`. I'll swap the import to `com.google.gson.Gson` and use `new Gson().fromJson(extra, NotificationDetailBean.class)`. The bean's own accessors (`getJson`, `getContent`, `getLandType`) stay as they are.

Behavior otherwise stays the same. A missing or malformed extra could still throw or yield null before `getJson()` is reached, and I'm not changing that here. Other files probably use the same odd Gson references and still need a look. A test should feed a sample EXTRA payload and check that the parsed `landType` is correct.